In the NVR sub-device list view model, two names are misleading. The local in `getSubDeviceItems` called `deviceState` actually holds a boolean meaning "the NVR is offline". The `bindChannel` parameter `seletedItem` is misspelled. Please rename both so the code reads correctly, with no change in behaviour. This makes the offline check and the channel-binding code easier to follow and review.

In `getSubDeviceItems`, the value named `deviceState` is not a state at all. It is the result of comparing `DeviceManager.getInstance().getDeviceState(deviceId)` with `DeviceStatusEnum.OFFLINE.intValue()`, so it is true exactly when the parent device is offline. It is then ORed with the sub-device's own `subDevState_2 == SubDeviceStatusEnum.OFFLINE` check to give the first `SubDeviceModel` argument. Read quickly, `deviceState || ...` looks like a status code being used as a boolean. Calling it `isDeviceOffline` makes the condition read as what it does: a sub-device shows as offline if either it or its NVR is offline. Likewise, `seletedItem` in `bindChannel` is a typo. Its only use inside the function is `newModel.channelID = seletedItem ?: 0`, so I rename it to `selectedItem` there too.

Both renames are local, and the logic and the null fallback to 0 stay exactly as they are. The one thing I still need to check is whether any Kotlin caller passes `seletedItem` as a named argument. Such a call would stop compiling after the rename, while positional calls are unaffected. A test adds little here. At most, an existing check of the offline flag and of the bound channel ID should pass unchanged.